On the home screen, the search and filter collectors keep running after the view is destroyed, for example when the user navigates away and comes back. The old collectors can then submit pages to the stale adapter or pile up next to new ones. They should run only while the fragment's view exists, and stop when it goes away.

Right now the filtered-offline search, the criteria filter and the coroutine in initSearch are all started with the fragment's own lifecycleScope. A Fragment outlives its view: when it moves to the back stack the view is torn down, but the fragment lifecycle, and every coroutine launched on it, keeps going. searchJob only cancels the previous collector when a new search starts, so nothing stops it when the view goes away. When the view is recreated and initSearch runs again, a second collector starts next to the first, and the old ones still hold references to the adapter and views from before.

Scoping these launches to viewLifecycleOwner.lifecycleScope ties them to the view, so they are cancelled when it is destroyed. I keep the shared searchJob cancellation as it is, because it still replaces one query's results with the next. Other launches in this fragment probably need the same check. A test should go to another screen and back, then confirm there is a single active collector and that scroll-to-top fires only once per refresh.